When a store review has four or more images, the image strip in the review list is shown but none of its slots gets a picture, so the review looks broken. It should show the first three images, just as a review with exactly three does. The full review list has the same problem and should behave the same way.

Right now the binding in StoreComListAdapter hides com_imsges when the image list is empty. Otherwise it makes the strip visible and then picks slots by exact size: one image, two images, or exactly three. There is only an equality check for three, and the existing comment admits it. So a list of four or more matches no branch: the strip is visible but com_img_1 to com_img_3 get no URL from this review. The cause is that a count that only needs to reach three is matched with equality. The simplest fix is to turn the last check into "at least three". That fills the three slots from indices 0, 1 and 2 and ignores any extra images. There are only three slot views, so there is no reason to add more, and rewriting the branches as a loop would be more churn than the bug needs.

I'll update the block comment to say "three or more" and drop the note that larger lists fill nothing. AllComListAdapter has the same exact-three check, so it needs the same change. I haven't checked whether the code that hides unused slots depends on the exact size, so that still needs a look. A test should bind a review with four images and assert that all three slots get the first three URLs. It should also confirm that sizes 0 to 3 behave as before.